The dialog code sizes its windows through screen helpers with opaque names like `v_2.d()` and `v_2.c()`. Nobody can tell from reading it which one is width and which is height. Please replace these with the readable `ScreenUtils` calls (`getScreenWidth()` / `getScreenHeight()`) from the utility library. Dialog sizing should stay exactly as it is.

In this bottom-sheet dialog, `onStart` sets the window width to `v_2.d()`. When `dialogHeight` is 0 it also sets the height to half of `v_2.c()`, and it stores that value so later starts reuse it. The class doc and inline comments mention the same cryptic calls, so they explain nothing. Judging by how they are used (`d()` gives full-width bottom sheets, `c()` gives a fraction used for height), `d()` is the screen width and `c()` is the screen height. I'm mapping them to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I'm also updating the import and the comments so the class describes itself honestly.

The logic stays as is: the zero check, the 0.5 factor, the int cast and the stored height. Only the names change. An alias or wrapper would keep the obscurity around, so I'm not doing that. The same rename belongs in the other dialogs that size themselves this way. `z_2.a()` becomes `Utils.getApp()` and `io.reactivex.disposables.b` becomes `Disposable`, though `e_2` in `DialogEventOfDevice` keeps its odd name. A check should confirm that a 1920-high screen still gives a 960 height, and that the width still equals the screen width.